In the crop/rotate/mirror screen, the two play/pause toggles in DialogListeners decide what to do from a player "ready" flag instead of whether the preview is actually playing. Toggle 2 also re-adds an effect whenever it pauses. Each toggle should play when the preview is paused and pause it when it is playing, and nothing more.

Cases 1 and 2 in DialogListeners now branch on activity.getPlayerHolder().playerHelper.ready.isValid(). They play when that is true and pause otherwise, so the toggle follows readiness rather than playback. Case 2 also calls playerHelper.addEffect(activity.effectInfo, 5) before pausing, which touches the effect state on every pause. The reworked CropRotateMirrorActivity keeps its own playback state, with a playing field and isPlaying(). CropRotateListener.onPlayState already toggles with isPlaying(), pause() and play(), so I'll have both cases here ask !activity.isPlaying() and call play() or pause() the same way.

I'll drop the addEffect call along with the ready-flag check. Whether the effect still needs applying from somewhere else in the activity needs a look. Both cases should behave the same way now, so I'll update the comment to match. A test should check that each toggle starts a paused preview and pauses a playing one. It should also check that pausing through case 2 leaves the effect state unchanged.